The registered-object holder on our item classes (ShinySwordItem, the other Shiny and Orium tools, MeehoeItem and the rest) is named `block`, though it holds an Item. That misleads anyone reading or referencing it. Item holders should be named `item`, and every reference to them should still resolve.

In ShinySwordItem, the `@ObjectHolder("marquot:shiny_sword")` field is `public static final Item block = null`, and Forge fills it after registration. The tool material's `func_200924_f` builds its repair ingredient from `ShinyGoldIngotItem.block`. This holder is read when the method is called, not when the material is built. The same misnomer recurs across the mod's item classes: the other Shiny tools, the Orium tools, MeehoeItem, and the ingot and scale items they reference. ShinyArmorItem's `func_200898_c` also reads the ingot holder. For consistency I'm renaming only the Java field. The `@ObjectHolder` registry names and `setRegistryName` strings stay as they are, so injection, world data and recipes are unaffected.

Because the field is public static and referenced across classes, every declaration and every cross-reference has to change at once. That includes ShinyGoldIngotItem, OriumIngotItem, MeescaleItem and any other readers. Compilation catches any reference I miss. Any reflection or string lookup of the field name still needs a look. A test should confirm that after registration the sword's repair ingredient matches the shiny gold ingot stack.